The running-timers pager is empty. Its adapter stores the list of timers, but it never builds a page for any of them, so a user with timers running cannot see them in the pager. Each page should show one timer: its name, the time left on a progress ring, and when it will finish. When the list of timers changes, the pages should show the new list.

Today ListPagerAdapter only fills its items list and then calls notifyDataSetChanged after the list is full. It does not override instantiateItem, isViewFromObject, destroyItem or getItemPosition, so the ViewPager has no pages to show. My plan is to inflate R.layout.timer_page_view for each position and cast the item to Timer. I bind the time text, progress view and time label through DeleteClockItemBinding.bindTimerPage. The timer_name view I set directly with findViewById, because the binding has no field for it. I store the binding on timer.binding so that code which ticks the timer can probably update the same views later; that code still needs a look. The time text is Checks.formatDuration(remainingTime), the label is finishTime, and the ring's max is selectedTime with its progress set to remainingTime. Both values are cast to int, which should hold for normal timer lengths. The Checks import also moves from app.checks to util.Checks, which is where formatDuration is.

For updates I return POSITION_NONE from getItemPosition, so every page is rebuilt after notifyDataSetChanged. The other option is to track which timer sits at which position. That is more work, and it fails easily when timers are added or removed, and a pager of a few timers is cheap to rebuild. destroyItem hands the view to removeItemView on the base class, and isViewFromObject compares the view with the object. The cast to Timer means the adapter must only ever receive Timer items. A test should check that each page shows its timer's name, remaining time and finish time, and that the ring's max and progress match. It should also check that after the list is replaced, the pages show the new timers at their new positions.